Queries still go through the in-house app.room.sql.SqlQuery helper rather than Room's own RoomSQLiteQuery. Every call site should use Room's class directly, so one query type is used throughout and the code follows Room's API. Each query, its placeholders and its bindings must stay the same.

Today findItem in ContentManager builds its query with SqlQuery.acquire(2, sql), argument count first. It binds itemId and profileId, then runs it through CoroutinesRoom.execute wrapped in a ProfileEventQuery. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping only the import is not enough: a call like acquire(2, "...") will not compile. Each call site has to be rewritten with the SQL first, and named-argument calls must use query rather than sql. I am not adding a shim that keeps the old argument order, because the goal is to drop the wrapper.

The same rewrite applies across the repositories, the syncers, the bookmark query function and the work-spec lookup. Where SqlQuery was imported under the alias RoomSQLiteQuery, the alias and the duplicate import both go. Each count must still equal its number of ? placeholders: 2 here, and 0 for the continue-watching query. A test should check that findItem returns the row for a matching id and profile and null when none matches.